Ad type and platform IDs are written as raw numbers (1–5, 1, 2) in the ad services, the cache-key lookup and the facades, and the request timeout is a literal 1000. These should come from one named shared definition so the values stay consistent and readable.

The KS full-screen service declares adType as 5 and adPlatform as 2. Those numbers only mean something because every other place agrees on them: AdServiceFactory.getAdCacheKey maps 5 to "FULLSCREENAD", and EAFullScreenAd passes 5 to load, loadAndShow and showAd. The KS splash, reward and interstitial services and the GDT services repeat the same pattern with their own literals. If one copy drifts, ads get cached or routed under the wrong key, and nothing flags it.

I will point this service at the shared Constant class, using FULLSCREENAD and KSADPLATFORM. The other services, the factory and the facade move the same way, and CompareADPriceTask's 1000 timeout moves as well. The values have to stay numerically identical, 5 and 2 here, or cached ads and server-side reporting break. A test should assert that each constant equals the old literal and that getAdCacheKey still returns "FULLSCREENAD" for the full-screen type.